When a CSV import runs as a reload, the loader still releases the deferred-grammar-update state at the end, even though it never entered that state at the start. The push and the release should always be paired, so reloads do not unbalance the grammar manager's deferral count.

In the load method, `s.getGrammarMan().pushDeferGrammarUpdates()` is called only when `bReload` is false. The matching `popDeferGrammarUpdates()` in `done()` runs every time, with no check. So on a reload there is a pop with no push, which probably sends the grammar manager's deferral nesting out of step. That could mean it leaves deferral too early, or it underflows for some other load that is still running. `bReload` is a local in the load method, and `done()` cannot see it.

The smallest fix is to store the flag in a private field `bReload` at the same point where the push decision is made, and then guard the pop in `done()` with the same `!bReload` test. I could pop always and push always, but that would change how reloads behave with grammar updates, and the reload path clearly avoids deferral on purpose. A test should run both a reload and a normal load and check that pushes and pops stay balanced. It should also check that `done()` after a reload does not call `popDeferGrammarUpdates`.